Several screens (local music, vest video detail, water clean, and the works list) cannot get their view models from Koin. No definitions for them exist in the app module, so resolving any of them fails at runtime and those screens cannot open. Each of them needs to be provided through dependency injection like the other app services.

Today appModule only declares singles: RingRepository, the CollectDataBase, and the download directory. LocalMusicFragment asks Koin for LocalMusicViewModel, and it is moving to the androidx viewModel extension, so the matching androidx viewModel DSL must be used in the module. Each of these view models extends MYBaseViewModel and takes an Application as its first argument. In this module that is probably resolved by a plain get(), which relies on Koin having the Application registered through androidContext. That still needs a look.

VestVideoDetailViewModel is the awkward one. It reads typeId and position out of a SavedStateHandle, so I pull the handle from the definition parameters when a caller passes one. Otherwise I fall back to an empty SavedStateHandle. With the empty handle, typeId is null and the position defaults to 0 rather than crashing. A test should start each screen and check that Koin resolves its view model. It should also check that the video detail model is still created when no parameters are passed.